Several Robolectric tests each carry their own copy of the same setup code. That includes giving Picasso an application-backed singleton, opening a screen whose first request stops at a hidden table, and building reply rows. The copies drift apart. The tests should share one helper so this setup is written once.

ScratcherTest installs Picasso's singleton in a @BeforeClass method. It builds it from RuntimeEnvironment.getApplication() and swallows the IllegalStateException thrown when a singleton is already set. APIOffersTest repeats that block inline. HomeTest keeps a private row() builder. APIOffersTest has its own open() that swallows any Throwable from setup(). Other tests already call a Screens.open with only a class. I'm making one shared Screens class in com.syvatia.zed that holds picasso(), open(type, intent), stopsAtTable, row and list. Then each test calls those instead of keeping a copy.

In ScratcherTest I drop the @BeforeClass hook, along with its RuntimeEnvironment and BeforeClass imports. I call Screens.picasso() at the top of card() instead. That way any test that builds the card gets Picasso first. Calling it more than once is harmless, because the "already set" exception is still ignored. Gift, Refs and Lotto call sites move to open(type, null). The new open accepts only a LinkageError in the cause chain. It fails if the request never reaches its table, so a test would catch a screen that no longer stops there. The Scratcher tests should keep passing, with card() working whatever the test order.